The printed bingo card PDF does not match the on-screen preview. The cards sit in a corner of the page instead of spanning the width between the margins, as the preview shows them. The printed output should fill the same area the preview does, so users get full-size cards that look like what they saw.

The existing end-to-end test in BingoProgramTest drives the card maker through its widgets. It writes a PDF and checks with PdfReader that there are three pages. Nothing checks where the content lands on a page, so a layout that draws the cards in a corner still passes. The layout fix itself probably lives in the code that writes the PDF. That needs a look. The test is what has to pin the behaviour down here.

Reading object positions out of the PDF would depend on how the cards are drawn. I prefer to render the first page with PDFBox's Loader and PDFRenderer at a low scale, 0.25, to keep it cheap. Then I scan for dark pixels, using the blue channel below 128 as a cheap darkness test. From those I take the leftmost and rightmost columns and assert that the span exceeds 60% of the page width. Printing the bounds in the failure message helps with diagnosis. This needs pdfbox available to the tests, which the build must provide. The document goes in try-with-resources so it closes. The threshold is loose enough to tolerate the margins.